Once IMDBManager has failed to open the database five times because nobody was signed in, it keeps refusing: a user who signs in afterwards still gets only the "Open database failed, Please restart" toast. Saving a message that has no user can crash the conversation list. Opening the database from a background thread can also fail when the timer starts. All three should just work, and the tests should prove it.

Today initManager only tries to open the database while reInitCount is below 5. reInitCount rises only when no account is present, and this class never resets it, so after the fifth attempt the signed-in case is shut out for good. I would rather let a present account always get through than add a reset, because the limit exists to stop pointless retries without an account. When building the conversation entry, the save path reads message.getUser().getId() and getName() with no null check, while the icon lookup just below already checks for a null user, so I guard the id and name the same way. startTimer creates its Handler on the calling thread's Looper, which a worker thread may lack. Binding the Handler to the main Looper fixes that, and making the method synchronized keeps two threads from both scheduling the task.

In the tests, the give-up test signs in after the toast and asserts that getLastConversationList is not null. The conversation-list test first saves a message with no user. In the unread test I set the account directly rather than through signIn, which probably calls initManager, so the first worker thread opens the database and probably starts the timer itself.